When the Ferti groups screen receives an LGAR frame that cannot be decoded, such as a truncated JSON array, the enriched group data from the previous successful decode stays in place. The screen can then show stale irrigation figures as if they were current. A frame that cannot be decoded should leave the enriched groups empty, and a regression test should guard this.

The existing FertiTest opens the groups list by touching ZR_Ferti_Groupes line 1. It checks that FI_Ferti_1_Groupes shows the tomato group's irrigation count, volumes and drainage percentage, so by then GWDCPCOL_Ferti.vWD_gtabLGAR_plus must hold rows. The risk is in fWD_prG_Ferti_Groupes_DecodeLGAR. If parsing fails partway, the array probably keeps what it had. I still need to check whether the procedure clears the array before deserialising or only once the parse succeeds. Either way, the wanted rule is that a frame it cannot decode empties the enriched array. Stale data next to a failed fetch is worse than showing nothing.

I want the test to exercise the real procedure from a populated state, not from a fresh one where the array is already empty. So I reuse the same navigation, assert the occurrence count is above zero, then call the decode directly with a WDChaineA holding a cut-off array, "[{\"iNumMcu\":". Last, I assert PROP_OCCURRENCE is 0. Reading the count through getProp(EWDPropriete.PROP_OCCURRENCE) follows how the WD arrays are queried in ClimatTest's harness. The precondition assert matters: without it, the test could pass without proving anything was cleared. The test needs imports for GWDCPCOL_Ferti, EWDPropriete and WDChaineA.